There is currently no way to ask a connected OBU whether it is a front-mounted (PRE) or after-market (GD) unit. Callers need this handshake through the device API as readInfo, so they can tell which kind of unit they are talking to. It should return the device's reply as a hex string, or the failure code.

BleDeviceApi now declares readInfo() as the handshake that reports PRE or GD, so DeviceService must implement it or it will not compile. The other methods here build a status from the response frames and catch exceptions. For this one I'll follow the shape the card service uses for the same command. I send 0xA9 through sender.transport.send, collecting the raw frames. I run sender.codec.checkResponse with 0xB9 and 3 only if the send succeeded. Then I return the first frame hex-encoded via HexUtil.toHexString. I won't decode it to text, because callers interpret the PRE/GD bytes themselves. The card service sends a trailing 0 byte after 0xA9. I send only 0xA9, which probably suits this device's framing, but I should still confirm that.

On failure, I return new ServiceStatus<>(result), which carries the code and message with null data. A transport failure has to skip the response check. Reading rawResponses.get(0) assumes checkResponse rejects an empty list, and that still needs a look. Tests should cover three cases: a successful exchange yields the hex of the first frame, a transport error passes through unchanged, and a bad header yields the check's error code.